The ring progress view only ever fills clockwise from 12 o'clock, in both the stroked-arc style and the filled-pie style. Some screens need it to fill anticlockwise instead, for example to show a countdown or to match a design running the other way. Callers should be able to choose the direction per view, and existing uses should keep filling clockwise.

Today onDraw starts both styles at -90, the top. It sweeps a positive angle of 360 * progress / max, so the arc always grows clockwise. Style 0 strokes the arc without joining it to the centre. Style 1 draws a filled wedge through the centre and skips drawing when progress is 0. Canvas.drawArc already takes a negative sweep as anticlockwise. So the simplest fix is to flip the sign of the full turn: -360 * progress / max gives the mirror image from the same start angle, and the oval and paint need no other change.

I'll keep a boolean that defaults to clockwise and add a setter for callers. Nothing else has to move. The integer maths keeps its whole-degree truncation, which in Java rounds toward zero, so the clockwise and anticlockwise arcs stay the same size. The setter should probably call invalidate() so a change shows at once; as planned it only stores the flag, so callers must redraw or set progress afterwards. The class comment should mention the anticlockwise option. A test should check that by default progress 45 of max 180 still gives a +90 sweep, that after setDirection(false) it gives -90, and that style 1 still draws nothing at zero progress.